After a restart, the reports, dumps and logs still waiting in the outbound queue no longer show on the page of the device they came from. The queue forgets which device each file belongs to. An entry also shows no trigger, and its "time sent" column is blank until it goes out, so a waiting file is hard to tell apart from one with missing data. I want a device's queued files to stay on its page across a restart, with a clear trigger and a visible "queued" state until they are sent.

When a DumpWriter is created for a device, the constructor copies the device's name, location and serial into its fields. The device reference is not saved anywhere. When the queue is reloaded, load() builds every writer with a null device and then fills the fields from the info file. The text survives the reload, but nothing ties the writer back to a device, so the device pages that list their own files probably lose them after a restart. Field 0 (trigger) is never filled from the device. Field 16 stays empty until the file is actually sent.

I will store the device's record position in field 5. That slot is unused, and it maps to line 7 of the info file, since field i is read from line i + 2. On load, a non-empty line 7 starts a walk from Device.lookupDevice() through lookupDeviceFor() until a position matches. If nothing matches, the walk ends with a null device, which is the same as the current behaviour. The code also suggests matching on serial or name, but a failed poll keeps the serial while other values can change, and two devices could share a name. The record position is the unique key. It only holds up if a rewritten record stays in its place in the data store. The fixed room that DeviceLink and ResponseHandler now reserve is what keeps positions stable, so these changes belong together.

Adding the report detail raises FIELD_COUNT to 25. The load loop stops at whichever comes first, the field count or the file's length. Files written with the old count therefore load, and field 24 keeps its default. The new lookup reads line 7 directly, so I still need to check that every info file in the queue has that line. Setting field 16 to "queued" when the file is closed makes a waiting entry readable, and the send step overwrites it with the real time. Field 0 takes device.getTypeLabel(kind) whenever a device is known.

The test should poll an array with Transport started so the reports stay queued. It then closes and reopens the DataStore, runs DumpWriter.start(), and renders the device's status page. It should confirm that the device's files are attached again and shown, and that they read "queued".